Every composable casts the result of `composer.startRestartGroup(...)` straight to `androidx.compose.runtime.ComposerImpl`. This couples each screen to the framework's internal composer class. When a different composer comes back, the screen fails at the cast. Destination and UI content should instead use the project's own `runtime.ComposerImpl`, which every screen obtains in one consistent way.

Right now `ReportPageDestination.Content` calls `composer.startRestartGroup(-1512555881)` and casts the result to the androidx `ComposerImpl`. It then uses that object for the `changed` check on `contentFn` and the skip logic. The same hard cast appears in many destinations and composables: ImagePreview, LorviRex, RechargePage, AvatarFrame, AnimatedContainer and others. Any composer that is not the androidx implementation would break at the cast, and there is no single place to adapt it. I'm switching the import to `runtime.ComposerImpl` and obtaining it through a static `ComposerImpl.of(...)` factory rather than a cast. A cast to the new type would still fail whenever the runtime hands back the framework class, whereas a factory can wrap or unwrap as needed.

The import of `RecomposeScopeImpl` from androidx stays as it is in this file. The bit logic on `i` (4 changed, 2 unchanged) should stay the same, but that depends on `runtime.ComposerImpl` exposing a matching `changed` method and whatever other members the function calls on it. I still need to look at `runtime.ComposerImpl` to confirm that. A test should check that `of` returns a usable composer for the standard implementation and that the skip decision is identical before and after the change.